Two methods in DetectorOptionsEncoder each declare a local `zero` computed as `2 % 2` that nothing ever reads. They add noise and can trigger unused-variable warnings. The encoder and the string decoding should stay exactly as they are, without these dead locals.

In `encode`, the first statement assigns `2 % 2` to a local `zero`. The next statements compute `step` from `seedCounter + 35`, derive `sequence` and `parity` from it, and never touch `zero`. In `decodeString`, the same dead local opens the try block, ahead of the cursor creation and the reads of `offset` and `length` from `params`. As far as these bodies go, neither variable is used after it is set. The expression is a constant with no side effects, so deleting both declarations cannot change any computed value or the order of any observable work.

I will delete them and leave everything else alone. Turning them into a shared constant would only keep an unused name around. I still need to check the rest of each method body for a later use of `zero`, because that would stop compiling. A test should confirm that `encode` and `decodeString` give identical outputs for the same inputs before and after the change.